The titleless option list that the game opens from its list-and-anchor constructor cannot be dismissed with the back key. The player has to pick an entry to get out of it. Back should close that list and return control to the screen that opened it, without making a choice.

Today the key handler in OptionPicker treats back specially only when `cancelable` is set. In that case back reports choice 1 to the parent through `onChoice`, because for yes/no dialogs back means "the second option". The list built by the `(Draw, byte[][], int)` constructor sets `headerRows` to 0 and never sets `cancelable`, so back falls through and does nothing. I could set `cancelable` on that list, but then back would select whatever entry sits at index 1, which is wrong for a plain list. Instead I'll add a separate field that only the titleless constructor sets. When back arrives and that field is set, the handler calls `parent.closeChild()`.

The new branch goes after the `cancelable` check, so yes/no pickers keep their current behaviour. I'll have to confirm that the parent's `closeChild` exists and cleanly restores focus. A test should open this list, press back, and check that the child is gone and that no choice was reported.